The favourite-song entity has remark and create-time accessors named with a "Ucc" prefix, but they actually read and write the uscRemark and uscCreateTime fields. The mismatch needed a comment to explain it and misleads anyone using the class. Give these accessors plain, accurate names so callers, including the favourite-song database code, read clearly.

In FavSongDB, the row builder writes COLUMN_NAME_CREATTIME from item.getUccCreateTime(). createEntity reads that column back through item.setUccCreateTime. On FavSongEntity, those accessors wrap the uscCreateTime field, and getUccRemark/setUccRemark wrap uscRemark. A comment there admits that the names don't match the fields. The behaviour is correct; only the naming is wrong. I'm renaming the four accessors to getRemark/setRemark and getCreateTime/setCreateTime rather than adding accurate aliases next to the old ones. That keeps one name per property and lets me drop the apologetic comment. The fields themselves keep their usc names, which still look unclear but don't leak into callers.

Renaming breaks every caller, so each one has to move at the same time. In this class that means the two create-time sites. Elsewhere, TTFMUtils and FavSongController call setUccCreateTime. Any remaining users of getUccRemark/setUccRemark, and any reflection or serialization that depends on accessor names, still need a search. The column name and stored format don't change. A test should round-trip an entity through addFavSong and createEntity and check that the create time survives unchanged.